A single katana hit currently kills a full-health sheep outright, so the weapon hits harder than its stated damage. A hit should deal exactly the katana's 6.5 plus the bare hand's 1, leaving an 8-health sheep at 0.5, so weapon balance matches the numbers players are told.

Right now the melee test has the player attack a sheep at 6, 0, 2, run one tick, and assert its health is 0. That means the katana hit currently deals at least 8. If the katana's 6.5 were added only to the hand's base 1, the total would be 7.5. So the extra damage probably comes from how the weapon's bonus is applied, perhaps counted twice or stacked on another modifier. I still need to trace the attack path to confirm where the overshoot enters. I'd rather fix the damage calculation at its source than loosen the test or tune the katana's number to hide it.

The test should pin the remaining health at exactly 0.5 with zero tolerance. Any leftover double counting, rounding or hidden multiplier then shows up. I'll update the doc comment to spell out the 6.5 + 1 against 8 arithmetic. The bo staff sweep part of the test stays as it is, though I should check that its expectations still hold once the damage path changes.